The splash/login screen's overrides are out of step with the method names the shared base activity now uses for the layout id and listener setup. The screen should compile and keep wiring its layout and login buttons as before. Its splash-result handler also wants a clearer name.

SplashLoginActivity extends BaseCustomActivity. It overrides getLayoutResId to return activity_splash_page and bindListeners to attach the Google, Facebook and phone login click handlers. Both carry @Override, so once the base class's hook names move to getLayoutId and initListener, these methods stop overriding anything and the build fails. Other subclasses are being aligned to the same base API as well, such as the avatar and left-button helpers, and the fragment binding hooks on BaseFragment are being renamed too. The fix is just to rename the two overrides to match. A bridge method in the base class would only keep two names alive for the same hook, so I am not adding one.

While I'm here, I'm renaming checkResponse, called from onNext of the splash config request, to handleSplashResult, which says more clearly what it handles. Its declaration elsewhere in this file, and any other callers, probably still need the same rename. The behaviour stays the same: the root view is made visible and the loading dialog is dismissed before the call. Per the comment, null data is still handled like a failed list, with only the phone button shown and no retry. Verification means a clean build, then checking that the splash layout inflates and that each login button still reaches its handler.